The personal information screen converts the account state ID to a display label by switching on the bare numbers 1 through 7. These raw values are hard to read and can drift from the shared state definitions. The mapping should refer to the project's named state values so both stay in sync.

Right now convertCurrentStateFromIdToStrings switches on the literals 1 to 7 and maps them to 开户, 开通, 暂停, 试用, 退网, 断网 and 潜在. Any value outside these falls back to 未知. The numbers carry no meaning on their own. If the state codes are defined elsewhere, this method could quietly disagree with them. I want each case to use the matching named constant on SPConstans: STATE_KAI_HU, STATE_KAI_TONG, STATE_ZAN_TING, STATE_SHI_YONG, STATE_TUI_WANG, STATE_DUAN_WANG and STATE_QIAN_ZAI. The labels and the default branch stay as they are.

Because these are switch case labels, the constants have to be compile-time int constants (static final int). I still need to check that they exist on SPConstans with exactly those names, and that their values are 1 through 7 in this order. Otherwise the labels would move to different IDs. I also need to make sure no two constants share a value, since that would not compile. A test should check that each constant maps to its label and that an unknown ID such as 0 still returns 未知.